The benefits marketplace intro appears every time the marketplace is opened, because nothing records whether the user has already been through it. The intro should appear on the first visit only, and stay reachable from Help afterwards, so returning users reach the landing screen directly.

BenefitsPreferencesStore builds a DataStore of GalveMexPreferences on context.preferences. An unreadable file is replaced with GalveMexPreferences() by the corruption handler, and there are no migrations. No other code can read the stored preferences or write to them. The new coordinator needs to check hasSeenGalveMexIntro when the landing screen first shows, and to set that flag when the user taps Get started. The store needs a read and a write to support this.

The read I add takes data.first() and returns a plain GalveMexPreferences. A one-shot check is all the coordinator needs, and a Flow-returning getPreferences like PasscodeBiometricsLocalStorage's would only add collecting code at the call site. The write updates the single field with copy inside updateData, so other fields are kept. Before anything is saved, the read gives the defaults, so whether the intro shows on a first visit depends on the model's default for hasSeenGalveMexIntro, which I should confirm. clear() stays empty. A test should pin that a fresh store reads the default, and that after setHasSeenGalveMexIntro(true) the flag reads true and other fields are unchanged.